The driver's licence upload screen, DriverLicenseA, still builds its request parameters with the old loopj async HTTP library and hands the upload to the loading dialog through the old client-specific setter. The app is moving to a Volley-based request layer, so this screen has to use that too and build again.

Today DriverLicenseA imports RequestParams from com.loopj.android.http. It signs those params with ParamsUtil.getSignParams("post", params) and passes the result of the processor's put(...) to dialog.setAsyncHttpClient. That setter ties the dialog to the in-flight call. The HTTP processor is probably switching to Volley, and the ActivityDialog setter is probably being unified. So the loopj type and the old setter name will no longer line up with what put returns. The sibling screens, IdentityA and CreditCardA, use the same upload pattern, and list screens that called setStringRequest are converging on one setRequest as well. I'll follow that same shape here rather than keep a per-client setter.

The fix is small. I import RequestParams from android.volley instead and call dialog.setRequest with the same put(...) call. The URL, the signing and the BaseCallback stay unchanged. The log line still reports picture.length(), the size of the unscaled source file; I'm leaving that alone. I still need to check that the Volley RequestParams accepts the file part this upload puts into params, since multipart handling may differ from loopj. A test should confirm that the licence image actually uploads. It should also confirm that dismissing the dialog still cancels the attached request.